The preset-bank metadata code is very hard to read. MasterMetadata and the types around it use names that say nothing, such as HCO, WQJ, bYu, ovo, mVH and EuF, and methods such as L2Z, rgu, v_, x_ and yNK. The base record also carries thin one-line wrappers whose purpose is unclear. Nobody can tell from a call site what a preset bank header holds or which device it names. I want every name here to describe what it is, with the behaviour left exactly as it is today, so this code can be reviewed and maintained.

Today MasterMetadata.read takes an ovo stream and reads the header line with in.L2Z(). It parses that line with bYu.L2Z into a record of device id and device version. It then builds the object and calls load, which runs super.L2Z(in, null) for the base part and afterwards L2Z(id, version) to set the two fields without telling any listener. read then calls v_() and asserts bCl.rgu(result.x_()). In HCO, v_ only calls markLoaded, x_ only returns isLoaded, and the stream overload of L2Z only forwards to readMetadata. The interface WQJ exposes yNK and L2Z, and these just hand back createSettings() and toDevice(), the latter building a fresh mVH from deviceId.

Nothing is broken, but the names hide what happens. Renaming alone would still leave the wrappers, and each wrapper is a second name for one call. I will drop them and call readMetadata, markLoaded and isLoaded directly. I will rename the remaining methods and types for their roles: init for the id/version setter, parse and readHeader, getSettings and getDevice. Keeping the wrappers with comments is the other option the code suggests. I reject it, because they add nothing.

The order has to stay the same. The base metadata is read first, and the header values are applied after it without firing listeners. A header with the wrong number of parts must still raise InvalidMetaDataValueException. I still need to check a few things. Do any subclasses override v_, or do any outside callers use the public x_ or the HCO overloads? Is markLoaded reachable from this subclass? What exactly do bCl.rgu and EuF.Fhq do, and what should replace them? The settings factory probably becomes a small named settings class. The assertion helper needs a check on where it lives and whether it needs an import. Every file that mentions the old type names, tests included, moves with this rename.

The existing test should pin behaviour down unchanged. Reading "42 7\nrevision=3\n" gives device id 42 and version 7. Setting the id to 1234 fires one listener event, "1234 from 42", and toDevice then equals a device with id 1234. A one-number header still throws InvalidMetaDataValueException.